The interactive reward ad view gives the user no visible download control, so they cannot start the app download from inside it. A download button is wanted in the bottom-right corner, matching the other reward ad styles. It should optionally show the ad's text and send taps to the ad's existing click handling, so that downloads and click reporting behave the same as elsewhere.

Today `ZkInteractiveAdView` extends `IRewardAdView` and has an `ivDownload` field of type `InteractiveDownloadView`, but nothing in this class sets it up or attaches it to the layout. The fix is a private helper that creates the `InteractiveDownloadView` from `context` and wires an `OnADWidgetItemClickListener` through `setDownloadListener`. It then uses `showOrHideTextView` to show the text, passing the `ADItemData` when text is wanted and `null` to hide it. Keeping it a helper with a `showText` flag and a listener argument lets callers choose the text and the click path without copying the layout code.

For placement I use `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions, aligned to parent right and bottom, with margins of 20dp on the right and 40dp on the bottom. I convert those through `DensityUtils.dip2px` so they scale with screen density, which needs a new import. The helper calls `addView` on this view, which probably means it is a RelativeLayout and still needs a check. Calling the helper twice would add a second button, so the call site should run only once per ad. A test should check that the view ends up bottom-right with the expected margins, and that the text shows only when `showText` is true. It should also check that a tap reaches the supplied listener.